An image's hotspot never learns the pointer has left it if the next mouse move lands outside the image. A move onto the image's right edge, which the window manager still delivers to the image, leaves the hotspot stuck in its "mouse over" state and never fires its leave handling.

In the mouse-move handler of CSEImage, the hotspot loop runs only when both MouseOver (the point lies inside mClientRect) and GrabMouse hold. When the pointer moves off the image, the whole loop is skipped. Any hotspot that had MouseIsOver set keeps it, and whatever the non-matching branch does (probably clearing the flag and firing the leave callback) never runs. A point on the right edge is delivered to the image but is probably not inside the client rect, so it hits exactly this gap.

I will gate the loop on GrabMouse alone and move MouseOver into the per-hotspot test. A move outside the image then counts as "not over" for every hotspot and reuses the existing leave path. I prefer this to a separate reset loop for the off-image case, which would duplicate that logic. Blocked events still skip everything. The test should add a hotspot at the image's right strip, move inside it, then move to x=100, and check the callback fired exactly once. The same test also covers IsChild finding a child by its name.